The goto-links test for MainActivity checks the notices, new friends, new fans and visitors goto_info values. It has no case for a link that should open the session (home) tab. Without one, that route could break unnoticed. The test should also confirm that a MainActivity intent whose goto_info names the session opens the home screen, just as it does for the other goto targets.

GotoLinksTest builds a table of links. Each row pairs a goto_info action name with a navigation destination id and the fragment class expected there. For each row it creates a JSON payload that carries the action plus a timestamp and level, launches MainActivity with it, and checks that the right screen appears. The rows today are notices, "goto_new_friend", "goto_new_follow_list" and "goto_visitor_list". The session tab is the one target not covered.

Because the loop is data-driven, I'll add one row instead of writing a separate test method: "goto_session" mapped to R.id.homeFragment and HomeWrapFragment. That needs an import of com.talvetra.wowos.home.view.HomeWrapFragment, and the class comment should list the session tab among the destinations. One thing I still need to look at: MainActivity probably starts on the home destination already. If so, the new row could pass even when the session link is ignored. I should check whether the loop's assertion can tell "navigated there" apart from "was already there". At minimum, the row pins down that "goto_session" resolves to homeFragment hosting HomeWrapFragment, and that it does not land on some other screen.